The bean conversion methods in the generated Base* persistence classes take an IdentityMap parameter, but its name varies from class to class (pks, ds, bks). None of these names says what the map holds. "pks" suggests primary keys, but the map actually caches already-converted beans or objects keyed by identity. I want the parameter named consistently and descriptively in both directions, so readers understand the cycle-breaking cache without tracing the code. Behaviour must stay exactly the same.

In BaseVideoCheckInfo, getBean(IdentityMap pks) looks up this in the map and returns any bean it finds. Otherwise it creates a bean, registers it before filling fields, and then copies values. createVideoCheckInfo(bean, pks) does the same in the other direction, keyed by the bean. The name "pks" is misleading, since nothing in the map is a primary key. Other classes in the same family use "ds" or "bks" for the identical role. That makes the shared pattern harder to recognise and the comments harder to read. Rather than just picking one of the existing short names, I'll name the map for what it holds: createdBeans for getBean and createdObjects for the create* factories. The two directions then read clearly at call sites that pass the map along to related objects, such as aAdOrder.getBean or AdOrder.createAdOrder.

This is a pure rename of a local parameter. Signatures keep the same types, so callers are unaffected. Every use inside each method body has to change, including the ones passed into related-object conversions and any comment that names the old parameter. I'll apply the rename across the other Base* classes too, and grep for leftover pks/ds/bks uses as IdentityMap parameters. Tests are probably unnecessary beyond compiling. A round-trip test, where converting the same object twice with one map yields the same bean, would confirm nothing changed.